On the welcome screen after registration, a nickname can end up with an emoji in it when the emoji comes in as the keyboard's composing (underlined, not yet committed) text. The nickname should keep only the allowed characters no matter how the keyboard delivers them, so saved nicknames never contain emoji. I want a test that pins this down.

The existing account tests drive the full flow: register with a phone and password, fetch and submit the SMS code, land on RegisterSuccessActivity, and check the saved nickname through SharedSession. Emoji filtering probably covers text that is typed or pasted. It is not clear that it covers text a keyboard sets as composing text through the InputConnection. Composing text reaches the Editable as a span-marked replacement, and a filter that only looks at committed input could let it through. I cannot confirm this from the test file alone, so I will check how et_nick filters its text.

I will reproduce it the way a keyboard would. I take the connection from nick.onCreateInputConnection(new EditorInfo()), call setComposingText with "小王" plus a surrogate-pair emoji, let the looper idle, and assert the field reads exactly "小王". Going through the InputConnection, and not setText, is the point of the test, because that is the path that might skip the filter. This needs the EditorInfo import and a fresh phone number so it does not clash with other registrations. If the filter turns out to have a gap, it must also handle the emoji as an unbroken surrogate pair inside composing spans.